The app-settings and error-logging helpers are moving out of the util package into the config package, and their getters are being renamed along the way. The feedback-screen update task still reads the app key, user alias, readiness flag and conversation heading through the old settings class and logs through the old error logger. Once those old classes go, the task stops compiling. It should read the same stored values and log the same way through the relocated helpers. The screen must keep loading, syncing and titling the feedback conversation exactly as it does now.

Right now UpdateFeedbackScreenTask depends on ChatSettings and ErrorLogger from the util package. onPreExecute sets the heading to "Loading..." and logs any failure. doInBackground returns 0 when ChatSettings.isReady is false. Otherwise it builds the conversation ID as appKey + "_" + userAlias + "_feedback", saves the fetched messages through MessageStore and returns 1, or logs and returns -1 on an exception. onPostExecute reads ChatSettings.getConversationHeading and sets it on the heading view only when it is non-null, then focuses the list.

The need is mechanical. The settings now live in KonotorPrefs and the logger in CommonUtils, both under the config package, and the sibling tasks (DeviceInfoUploadTask, GcmRegistrationTask, CreateUserTask) are being moved at the same time. I could keep thin forwarding shims in util so this file doesn't need to change, but that leaves two names for the same preference in the codebase. Since every caller is being migrated anyway, I'd rather point this task straight at the new class.

The mapping I'm using is isReady to isReady, getAppKey to getAppId, getUserAlias to getUserId, getConversationHeading to getFeedbackTitle, and ErrorLogger.log to CommonUtils.logException. The risk is in the renamed getters. I still need to confirm that getAppId and getUserId read the same stored keys as the old getters. If they don't, the derived conversation ID changes and existing stored feedback messages would no longer line up with it. The same check applies to getFeedbackTitle, and to whether it can still return null, since the null guard stays in place. The readiness check and the 0/1/-1 return codes stay as they are. Any other callers of ChatSettings or ErrorLogger still need a look before the old classes are deleted.

A test should confirm three things. With prefs not ready, doInBackground returns 0 without touching the network. With a known app ID "abc" and user ID "u1", the conversation ID is "abc_u1_feedback". An exception inside the task is routed to CommonUtils.logException and yields -1. It should also confirm that the heading comes from getFeedbackTitle and that a null title clears the heading text.